The same inline conversion is copied across several consumers and handlers. Each one turns a user's entry from a parsed action map back into JSON text before parsing it again as a string map. The copies should become one shared helper so the behaviour stays consistent, with no change to results.

In ViewModelConsumer, the user's entry in the action map is turned back into text before Gson parses it as a string map. If the entry is already a String it is used as is. Otherwise it is serialized with gson().toJson, because calling toString on a map Gson has already read does not give JSON. A null entry goes through toJson as well. The same lambda is pasted into ActionResultConsumer, ActivityDetailsUpdater, ProjectTowerViewModel, JallaLioActivityHandler and ActivityEventHandler, and each copy uses its own Gson instance.

I'll add a toJsonText function to ResponseUtils, mark it @JvmStatic, and have every call site use it. Here that means importing app.rx.ResponseUtils. The helper builds its Gson through createGson. Local gson() is probably a plain Gson too, but that still needs a look, because a configured gson() could write maps differently. A missing entry should still become the JSON text "null" and then parse to null, so value stays null and contentEquals stays false.

A test should check three inputs. A String must come back unchanged. A map must come out as JSON that parses back to the same map. A null must come out as text that Gson reads back as null.